The view-provider factories across the app's Dagger modules implement an interface imported from an odd `unnamed` package. They should implement Dagger's standard factory type instead, so the generated-style classes stay consistent with Dagger's runtime and with each other.

Right now `LiveAudienceTippingListModule_ProvideRegisterContractViewFactory` implements `ProvidingFactory<LiveAudienceTippingListContract.View>` from `unnamed`. It already pulls in `dagger.internal.DaggerGenerated` and `Preconditions`, and its doc comment says it gets the view from the module and uses checkNotNullFromProvides to reject a null. It is unclear why it depends on an `unnamed` type. Dagger's own `dagger.internal.Factory` is the natural contract for a provision factory. The same pattern shows up in MainModule, ContactsPresenterModule, SubsLiveModule, TipViewModule and many other factories, so I'm switching them all together rather than keeping a shim interface alive.

The fix is small. I import `dagger.internal.Factory`, drop the `unnamed` import, and change the implemented type. The generic parameter, the constructor and the module field stay as they are. I should check that the class's existing methods still satisfy `Factory`, and that nothing else still references the `unnamed` type before anyone thinks about removing it. A build that compiles the component graph, plus a check that the provider still returns the module's view and still rejects a null, is the right test.